The test utilsConvierteYRedondea in SlopMetroTest repeats cases that the screen tests already cover, such as plain pace and mile conversions. It should keep only the cases those tests miss: reading and writing "h:mm:ss", and rounding. It should say so, so the overlap stays trimmed.

Right now utilsConvierteYRedondea calls Utils for kilometre pace, kilometre total time, mile pace and mile total time. Going by the comment I want to add, the screen-level tests already drive these conversions, so some assertions only repeat that coverage. The 10 km in "45:00" pace and the two mile cases are probably that kind of repeat, since the screen exercises pace in minutes and miles. What the screen does not test is input written as "h:mm:ss", output written that way, and rounding. The marathon case "3:00:00" giving "4:16" and the half-marathon case giving "1:45:29" cover both directions and also round.

So I keep those two assertions, drop the other three, and add a short comment saying why this test exists, so nobody refills it. Before dropping the mile rounding case ("8:02.5" giving "8:03"), I still need to check that the screen tests really cover mile conversions. No production code changes.